The feed list library's source contract has been renamed and moved to a new package, and the system-message source still implements the old interface and method names, so the user module no longer builds against it. The user API's system-message call has also been renamed. The system-message screen should keep working exactly as before: one unpaged request for all messages, with load-more always returning an empty page. Only the names it uses change.

UserMsgSysDataSource implements FeedDataSource and wraps the response in FeedResult. loadInitial calls getSysMsgList on UserApi through RetrofitClient on the io scheduler, unwraps ApiResponse::getData and emits a Pair keyed 2. loadMore returns a single Pair of 2 and a FeedResult with a null list, which ends paging. getTimestamp returns 0 and canHandle returns false. The feedlist library now offers FeedSource and FeedGroup in its data package, with loadInitial, getTimestamp and canHandle renamed to refresh, getVersion and accepts. The other sources, such as InfoTagDataSource, UserFeedDataSource and the starred car and article sources, are moving the same way, so this class has to match them.

I am renaming only, in step with the library. I am not adding a shim or adapter that keeps the old names, because every implementer is moving together and a second layer would just sit there unused. The one other edit is the API call: the system-message method on UserApi becomes getSysNoticeList, so I call that. Its return type should still be ApiResponse of a List of UserMsgSysModel. That needs a look when the UserApi change lands, so the existing getData map still type-checks.

Behaviour must stay the same. The key stays 2, the null-list group from loadMore stays, and getVersion and accepts keep returning 0 and false. A test should check that refresh emits one pair keyed 2 holding the server list, and that loadMore emits exactly one pair keyed 2 with a null list.